Our connected-toy tests can bring a toy into advertising, but nothing gets one from pairing mode to connected reliably. A power-saving toy only accepts a connection when its period allows, so a single fixed wait is either flaky or needlessly long. Tests also can't observe which local broadcasts the app sends, or in what order. I want a test to pair a toy and be confident it connects, including power-saving ones, and to capture the app's local broadcasts from a given point on. The new Seahorse tests depend on this.

Right now the run helpers have the toy advertise and then advance app time once by 2500 before returning it. That works when the connection happens within that window. A power-saving toy connects only when its period comes round, so one fixed advance either misses it or has to be made long for every test. I plan to have the toy advertise and then advance in steps of 2000, at most 6 times, stopping as soon as the model that FPManager holds for the toy's address reports PERIPHERAL_CONN_STATUS.CONNECTED. Before discovery the model may not exist yet, so a null model has to count as not connected. The helper doesn't assert anything itself. It returns the toy, and the test checks isConnected, which keeps the failure message in the test where it belongs.

For broadcasts, I'll build an IntentFilter from the given actions and register a receiver through FPApiApplication's registerLocalReceiver. The receiver appends each action to a list, and I return that live list so it fills in order as the app sends. The receiver is never unregistered. It probably goes away when AppRun.endProcess clears the LocalBroadcastManager instance, but that still needs a look.

Alongside this, endProcess should cancel the peripherals' connection and services timers and shut down the GATT executors, so a run that waits for connections leaves nothing behind. The Seahorse profile should also mask the transmission mode to its two lowest bits. The Seahorse test should pin down that a toy paired from pairing mode ends up connected, that commands reach it, and probably that the expected broadcasts arrive in order.